The HTTP helper hard-codes its default 30000 ms connect and read timeout. The same number also appears where callers such as the print screen pass a timeout. It is easy to change one copy and not the other. The default should come from the SDK's shared constants so all network calls agree on one value.

Today ZXBHttpParam builds a DefaultHttpClient. When timeout is 0 it sets both CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 30000. Any other value is applied to both as given. ZXBPrintActivity passes its own 30000 into ZXBAsyncTask, so the default exists in at least two places. The same cleanup is replacing the handler message code 61440, the dialog show/hide progress values and the request-type string with named constants in ZXBConstants. I want this class to use that same source rather than a class-local field, which would just move the duplication.

I am only swapping the literal for ZXBConstants.NET_REQUEST_OUTTIME, which holds 30000, and updating the comment to name it. Behaviour stays identical: 0 still selects the default, and non-zero values still pass through to both timeouts. A test should check that timeout 0 sets both parameters to the constant's value and that an explicit timeout is applied unchanged to both.